Track album art loaded from audio files does not compile or load through Glide. The file-based artwork fetcher overrides DataFetcher methods under short, unclear names rather than the ones Glide's interface declares. So it does not line up with the interface, and Glide cannot call it once the artwork loaders are registered with the app's Glide setup. File artwork should load, report itself as a local source, and release its stream and metadata retriever correctly.

FileArtworkFetcher implements DataFetcher<InputStream>, but its @Override methods are named a(), b() and d(). Glide's interface declares getDataClass(), cleanup() and getDataSource(), so these overrides do not match and the class cannot serve as a real fetcher. The cleanup body itself is sound and should keep its behaviour. It closes the stream and releases the MediaMetadataRetriever in separate try blocks, so a failure in one does not skip the other. It then nulls both fields and the albumArtSource reference, so a second call does nothing. I rename the methods to the interface names and leave their bodies alone. getDataClass still returns InputStream.class and getDataSource still returns DataSource.LOCAL.

I am also giving AlbumArtSource's fields clearer names, imageStream and metadataRetriever. That means AlbumArtSource itself has to change, and so do cleanup and the loadData path, which still hands the stream to the callback even when it is null. CollageDataFetcher counts on that null meaning a failed child, and it calls cleanup() on itself when cancelled, so it has to use the new name too. EmbeddedArtworkFetcher needs the same renames. Still to check: any other callers of the old short names. A test should confirm that onDataReady receives null when no art is found, and that cleanup can run twice without throwing.